The message dialog is imported and configured inconsistently across the app. Some files import it from `dialogs`, others from `ui` or `dialog`. Button labels are set through three different field spellings: `positiveButtonText`/`negativeButtonText`, `positiveButton`/`negativeButton`, and `cancelButtonText`. `VillageLikeTask` uses the `dialogs` package and the `...ButtonText` fields, and it also imports a `ProgressDialogFragment` it never uses. Every caller, including this task, should use the single `dialog.MessageDialog` and its button-label fields so the code compiles against one dialog class.

`VillageLikeTask` imports `MessageDialog` from `dialogs` and also imports `ProgressDialogFragment`, which nothing here seems to use. In its result handling it builds a `MessageDialog` in several branches. The branches show "いいねができませんでした。", "いいねしました。" or "いいねを取り消ししました。" under the title "お知らせ" with requestCode 100. The labels are set through `positiveButtonText`, and one failure branch also sets `negativeButtonText` to "キャンセル". Other callers reach the same dialog through a `ui` package or already through `dialog`, and some write `positiveButton`/`negativeButton` instead. So the class and its fields are referenced under several names.

The sibling files are being moved to `dialog.MessageDialog` with `positiveText`, `negativeText` and `cancelText`, so I'm matching that rather than adding aliases or keeping the old package alive. Aliases would leave two spellings in use, which is the problem being fixed. In this file that means:
- switching the import to `dialog.MessageDialog`;
- dropping the unused `ProgressDialogFragment` import;
- renaming each `positiveButtonText` to `positiveText` and the one `negativeButtonText` to `negativeText`.

Titles, messages, request codes and branch conditions stay exactly as they are.

I still need to check that `dialog.MessageDialog` really exposes `title`, `message`, `requestCode`, `positiveText`, `negativeText` and `show()` with the same behaviour, especially that a null `negativeText` still yields a one-button dialog. The unshown remaining files probably need the same renames. A quick grep for `ButtonText`, `positiveButton`, `negativeButton` and the old package imports should confirm nothing is left. A test should pin down three things:
- the failure branch with a cancel button still shows both "OK" and "キャンセル";
- the success and undo branches show a single "OK";
- all of them report requestCode 100.